Fragments subscribe to view-model LiveData and flows through an unclear static helper in android.support.v4.media.session, which has nothing to do with media. Some imports, like AutoLockConditionKind, also point at odd packages. Subscriptions should read plainly as observing inside the fragment, and imports should resolve to the real app packages.

Right now TimeToLockSelectionFragment.setupListeners calls a_2.J(this, viewModel.stateLiveData, ::stateHandler). The call passes the fragment and a handler to a static on a class in android.support.v4.media.session. Other fragments use a_2.J, a_2.N or a_2.K for the same job, and these names say nothing about what they do. AutoLockConditionKind is imported from a bare autolock package, while AutoLockConditionTime sits in ...autolock.model. The cause is just unclear naming and placement, so I'll switch each call to an observe extension from com.cytavex.garnovio.base. It reads as observe(source, handler), with the fragment as receiver, which keeps it lifecycle-aware.

Because the J/N/K variants differ, I'll probably give observe overloads or generics that accept both LiveData and flows such as cardStateFlow. The same edit reaches the other fragments and the Java view model. There, a_2.g becomes FlowLiveDataConversions.asLiveData. A test should pin down that stateHandler still gets each state emission.